The post screen's media picker is only checked for the gallery route: one photo picked from the device gallery, confirmed, and stored for the post. The camera page's "Take a photo" route has no check. Under the test runner nothing answers the camera request, so whether a camera photo is selected and saved for the post is never exercised. I want a test showing that taking a photo from the camera page counts as one selected medium and that, after confirming, the post's stored image is a readable picture. A regression here would go unnoticed today.

The existing test serves a MediaStore cursor holding one photo, picks it in ImagePickerActivity, presses img_toolbar_next, and checks that the activity finishes and that BaseActivity.db holds that photo's path for the session's post ID. The camera page probably starts the device camera with MediaStore.ACTION_IMAGE_CAPTURE for a result. Robolectric only records such a start, so no result ever comes back and the camera route cannot be driven. That gap leaves the camera route without a test.

I could have the test push a result into the activity with shadowOf(activity).receiveResult. That would tie the test to the exact intent and request code the screen uses, and it would have to guess what the camera returns. Instead, the host's Instrumentation shadow, AppStart, can hand every start to a small CameraApp that answers the way Android's camera does. With EXTRA_OUTPUT it writes a JPEG there and returns RESULT_OK with no data. Without it, it returns RESULT_OK with a scaled 256×192 bitmap in "data". If writing fails, the result is RESULT_CANCELED. It ignores starts with a null caller, a negative request code, or any other action, so plain startActivity calls are untouched. The answer is posted to the main looper, so it arrives after the start returns, as a real app's would. The test therefore idles the looper after the click.

In the test I serve empty image and video cursors, so the gallery contributes nothing and any selection must come from the camera. I switch to the tab at index 1 and find the CameraFragmentPs fragment. I check that its view is a TextView reading "Take a photo" and click it. After idling, txtSelecedImage should read "1 Media selected". I then confirm with img_toolbar_next.

For the stored entry I parse it as a Uri and decode its path, because the screen may save a file URI rather than a bare path. Uri.getPath covers both. I assert a decoded width of 256. That is the inline thumbnail's width, not the 640 of a full picture, so it pins that the screen probably takes the "data" extra route and saves that bitmap to a file. The assertion also proves the stored entry is a real image, not just a string. The class comment needs a small update to mention the camera's photo alongside the gallery pick.